When a user opens the add-card page from the main screen's payment tab and binds a card, the tab does not list the new card on return. Only the separate payment options screen shows it. Newly bound cards should appear in the order's own payment options right away, so the user can pick them.

Today `resetState` in `CrewTypesPager` only turns scrolling off and jumps the pager back to `adapter.currentPosition`. Nothing tells the pager's pages that cards were bound while the add-card page was open, so the payment page keeps its stale list. `PaymentManager` can record that the card set changed (`isCardsChanged`), so I'll check that flag when the pager resets. If it is set, I clear it and ask each child that is a `LifecycleMenuPage` to `reloadCards`. Reloading every time would mean needless refetches. Walking `pager.getChildCount()` reaches only the pages the pager currently holds. That is probably enough, because the payment page is the main page and sits next to the current item. I need to check that `reloadCards` exists on `LifecycleMenuPage` and that the add-card flow sets the flag; both probably live in other files.

The test should start from the signed-in main screen and click the payment options tab. It should then check three things: a rejected card (code 400) isn't listed after going back, two bound cards both appear in that tab, and the server holds two cards.